Tests that wait for item frames to appear or disappear spell out the same polling logic by hand each time. In one place it calls `frames` twice per poll and writes its own timeout message. The wanted outcome is one shared way to wait for a given number of frames facing a direction. Tests should read cleanly, and timeout messages should be consistent.

In JobsTest, the media placement test waits with `Harness.waitFor(() -> h.frames("SOUTH").size() == 6 ? h.frames("SOUTH") : null, "six frames")`. That runs the frames command once for the size check and again for the returned value. A frame could change between the two calls, so the map it returns might not be the one that was checked. The delmedia test polls `frames("SOUTH").isEmpty()` with the label "no frames". DisplayRulesTest's `columns` repeats the double-call pattern with a count of 2.

I'll put a helper on Harness, `awaitFrames(facing, count)`. It fetches the frames once per poll, returns that same map when its size matches, and builds its timeout message from the count and the facing. Then I'll make `frames` private so tests go through the helper instead of hand-rolling the wait. Both JobsTest call sites switch to it: 6 for placement and 0 for removal. Zero works because an empty map has size 0, which matches a count of 0. The existing assertions on the returned map, and the awaitCentre checks, stay as they are.